The data-loading module has no way to hand out two things that other parts of the app now need: the source that reports when livelihood mappings were last modified, and the small-group repository from the `smallgroup2` package. Code that builds workflows has moved to the `smallgroup2` repository and the `app.cache` DAO, so the module must supply both, built from the dependencies it already receives.

`DataLoadingModule` builds data sources and use cases from what it is given. Its last provider hands out a `GetDidiLivelihoodMappingUseCase` over a `SubjectListSource`. Nothing in it yields a `LivelihoodLastModifiedSource` or a `SmallGroupRepository`. Meanwhile `WorkflowFactory` now imports `smallgroup2.SmallGroupRepository` and `app.cache.SmallGroupDidiMappingDao` in place of the old `app.subject` and `app.smallgroup` types, so whatever wires it needs a provider that returns the new types. I add two providers that follow the module's existing style: final methods that take their collaborators as parameters and return the interface type. The livelihood one builds a `FetchSubjectLivelihoodEventHistoryRepositoryImpl` from `CoreSharedPrefs` and the `SubjectLivelihoodEventMappingDao`, which probably means that class implements `LivelihoodLastModifiedSource`; I need to confirm that. Returning the interface keeps callers off the concrete class.

For the small-group provider, `SmallGroupRepositoryImpl` takes only the prefs and the cache DAO. The provider still accepts an `ApiService` and an `ApiStatusDao` and does not use them. Whether those belong in the signature, perhaps to match how callers pass dependencies, needs a look. The imports must point at `app.cache` and `smallgroup2` so they agree with `WorkflowFactory`. A test should check that each provider returns the expected implementation built over the prefs and DAO it was given.